The content adapters load banners, thumbnails and type icons through our in-house image loader wrapper. We want image loading in these adapters to go straight through Glide, with the same placeholders and targets as today, so the list screens keep looking and behaving the same.

In SingleMediumAdapter, onBindViewHolder calls ImageLoader.with(context).load(...).placeholder(R.drawable.default_cat_banner).into(...) twice: once for the item's banner and once for its type icon. The sibling adapters follow the same pattern. BannerStripAdapter, ThumbnailListAdapter, ContentRowAdapter, ThumbnailStripAdapter, MixRowAdapter, ContentGridAdapter and SafeContentAdapter all use the wrapper with their own placeholders. The call shape already matches Glide's fluent API, so the move is mechanical: replace the import with com.bumptech.glide.Glide and call Glide.with directly. Each adapter keeps its placeholder and target view.

I'll switch all the adapters together so none is left on the wrapper. Whether app.presenter.ImageLoader still has other callers, or can be deleted, needs a look. The Glide dependency in the build also needs checking. The binding logic stays as it is, including the click listener rebinding and the case-insensitive "free" badge check, which still throws on a null payment type. A test should confirm that banner and type icon load into the right views and that the placeholder shows while loading.